When a feature file has an unparseable token or a row with too many fields, Matrix.load prints a stack trace but still returns a half-filled matrix, and it never closes the file. Matrix.div also accepts most mismatched shapes. A bad load should give null so callers can stop, the file should always be closed, and div should reject operands whose shapes don't fit.

In load, tmp is built as soon as the row and column counts are known, and then filled line by line. If a token fails to parse, or a later line has more fields than the first and runs past the row, the exception is caught and printed. The finally block then returns tmp, so the caller gets a partly filled matrix with no sign that anything went wrong. The reader is never closed on any path. I will set tmp to null in the catch and close the reader in finally, guarded against null and against its own IOException. I keep the return in finally, so the function still never throws, and I update its comment and the column-count comment to match. A short row still leaves trailing zeros, and I leave that alone.

Because load can now return null, the callers in EnsemblePredict and EnsembleTrain need a null check so they print a message and stop instead of hitting a NullPointerException later. Their model streams should also be closed in finally. In div, the guard uses &&, so it rejects only when all three checks fail at once. What elimination needs is a square a and a b with as many rows as a, so I change it to x.row!=x.col || x.row!=y.row. The test should keep the blank-line case and add a file with a non-numeric token, which must load as null.